The DeleteComment factory does not compile. Its fields, constructor and static create method declare their dependencies as inject.Provider, a name that does not resolve to any type. The same mistake appears in the sibling review factories. The factories need to build so that DeleteComment can be injected with its UserPersistence, ReviewsRepository and SyncReplies dependencies, in the order it currently uses.

DeleteComment_Factory imports javax.inject.Provider and implements Provider<DeleteComment>. Its three dependency fields, the constructor parameters and the parameters of the static create method, however, are typed as inject.Provider<...>. Java reads that as a type called Provider inside a package called inject. Nothing here makes that name resolve, so the class fails to compile. The types the factory means are obviously the javax.inject ones it already imports. I will switch every occurrence to the simple name Provider so it matches the implements clause and the existing import. Spelling out javax.inject.Provider in each place would also compile, but it adds noise next to an import that is already there. I am not adding any imports or types.

The dependency order stays as it is: UserPersistence, then ReviewsRepository, then SyncReplies. The class comment points out that this differs from AddCommentToReview, so I will not reorder anything to make them consistent. Callers of create rely on this order. AddCommentToReview_Factory, DeleteReview_Factory and RateVenue_Factory have the same mistake and need the same fix. Other factories probably do too, so I should search the project for any remaining inject.Provider. A test should confirm that the factories compile, and that create passes each provider to the matching field, so that the object built by DeleteComment_Factory gets the right UserPersistence, ReviewsRepository and SyncReplies.